When the system kills the background activity-recognition service, it should come back and keep running. Right now nothing checks that a restart with no intent is handled. That restart should return START_STICKY, or activity detection silently stops until the app is reopened.

BackgroundDetectedActivitiesService is meant to be a long-lived service. After the system kills a sticky service, the system recreates it and calls onStartCommand with a null intent. The other service tests here cover location jobs that stop themselves. None of them exercises that restart path. So a null-intent crash, or a return value other than START_STICKY, would go unnoticed. I still need to look at how the service reads its intent today, because a non-null assumption there would throw on restart.

I want the test to pin the contract directly. I build the service through Robolectric, create it, call onStartCommand(null, 0, 1), and assert that it returns Service.START_STICKY. Calling the method directly avoids faking a kill-and-restart cycle, and it still covers both failure modes: a crash on the null intent and a wrong restart policy. Service itself needs an import for the constant.